The media-scan completion callback only accepts the gallery's own BaseActivity. That means code running from a plain Android Activity, such as the dialogs and helpers now being generalised to take Activity, cannot trigger a file scan with a completion callback. It should work from any Activity.

ScanCompletionCallback is a Kotlin Lambda subclass that implements Function1<Boolean, Unit>. It keeps the activity, an async flag, the FileDirItem and the caller's onComplete. Today both its activity field and its constructor are typed as BaseActivity. That ties every scan started from an extension to our activity base class. Callers elsewhere are moving to accept android.app.Activity, and dialogs like RadioSelectionDialog and TagsDialogSetup now take Activity. Those callers could not build this callback without a cast.

I am widening the field and the constructor parameter to Activity and switching the import. I need to check the rest of the class body for BaseActivity-only members. If it uses any, those calls must go through extension functions that work on a plain Activity, or the change won't compile. I also need to check the call sites that construct this callback so they can pass a plain Activity. A test should start a scan from a non-BaseActivity and check that onComplete still fires with the result.